The bound-accounts switch view on the student launcher screen is named `changeuserView`. That breaks the camelCase convention the rest of the activity's bound fields follow, and it reads poorly in tests that click or check it. The field should be renamed to proper camelCase so the activity, its view binding and its tests all use one consistent name.

The field bound to R.id.student_me_mapUser in StudentLauncherActivity is `changeuserView`. The activity shows or hides it depending on how many mapped users come back, and it registers the shared click listener on it. The generated StudentLauncherActivity_ViewBinding assigns it with findRequiredView, and the message string for that call names the field, so the string needs the new name too. It also nulls the field in unbind. Because the binding class refers to the field by name, renaming it only in the activity would break the build. Both binding sites and the message have to change together.

I'm renaming it to `changeUserView`. While I'm in the activity I'll also tidy a few unclear locals, such as `ss` to `sportList` and `darView` to `mapUserView`. Behaviour stays the same, since the view ID, the visibility logic and the listener wiring don't change. The tests in LauncherTest and RepliesTest, plus the AppTour helper, reach the field directly, so they need updating. Once they compile, they already cover visibility toggling and click-to-switch through the renamed field.